Removing a friend only works from the long-press on the Contacts tab. The address book, which lists the same friends and opens their details on a tap, should let me delete a friend too. That deletion must do exactly the same cleanup as the Contacts tab: drop the roster entry on the server, the session, the stored roster and notice rows, and the cached subscription. Then neither side still shows the other as a friend.

`DeleteFirend(position)` in the contacts fragment does all the work inline through the fragment's own state. It reads the `RosterItem` from the adapter and calls `removeUser` on the roster manager. It parses the id from the JID to clear the session row if `SessionTable` has one. It deletes the roster and notice rows through the `mRosterTable` and `mNoticeTable` fields, clears the subscribe cache by id, and posts `STATUS_ADAPTER_RELOAD`. The address book cannot reuse any of this because it is tied to the fragment instance. Copying the body there would let the keying rules drift apart: session and subscribe-cache entries are keyed by the parsed name, roster and notice rows by the full name.

I'll pull the store work into a public static `deleteFriend(userName, name)`. It takes what it needs from `XClient.getInstance()`, `RosterTable.getInstance()` and `NoticeTable.getInstance()`, and logs under a literal tag. I should confirm that the fragment's table fields are those same singletons. The reload stays in `DeleteFirend`, after the static call, because the handler and adapter belong to the fragment, and every store must be cleared before the list reloads. The address book then calls the static method and refreshes its own list. A test should long-press Ben's row in the address book and confirm the dialog. It should then check that Ben leaves the list and that Ben's roster entry for Ann ends up as type none. The existing Contacts-tab deletion test should share the same steps, passing its own row.